When the amount response has no minimum amount for setting up a recurring payment, the setup screen still shows the description. It reads with the literal word "null" where the amount should be. The description should appear only when a real minimum amount is present.

At present the price is built by calling toString() on amountResponseEntity?.data?.minimumAmountForSetupRecurring. When any link in that chain is null, the whole expression is null, and toString() on a nullable in Kotlin gives the string "null", not a null reference. So price is never null or empty in that case. The isNullOrEmpty check passes, and tvDesc is filled with the localized start text, the currency and the raw minimum amount, which here concatenates as "null". The guard was plainly meant to skip that case, but it never can.

The smallest correct fix is a safe call before toString(). Then a missing amount leaves price null and the existing branch is skipped. This is better than comparing against the string "null", which is brittle, and better than restructuring the check. A test should cover a null response, null data and a null minimum amount, and assert the description is not set in each case. It should also check that a present amount still produces the full text. What tvDesc shows when the branch is skipped is probably decided elsewhere and still needs a look.